Color lookups across the app go through several `NavigationHelper` classes that live in different packages. They are called as `getColor`, `resolveColor` or `getColorCompat`, and each takes the arguments as (resId, context). In the stamp products carousel, the page indicator colors are resolved this way. We want every color lookup to use the standard AndroidX helper. That removes the dependency on navigation or helper classes for a basic resource read and makes the call sites consistent.

In `StampProductsCarouselView`, the dots indicator setup reads its highlight and inactive colors with `NavigationHelper.getColor(R.color.page_indicator_..., context)`, imported from `helpers`. The same kind of lookup shows up elsewhere through `NavigationHelper` classes with the same name in different packages: `getColor`, `resolveColor` and `getColorCompat` from `navigation`, `util`, `uihelpers`, `common` and `app.navigation`. A UI widget that depends on a navigation-flavoured helper just to read a color resource is an odd coupling. The naming drift also makes it unclear whether these variants behave the same way. `ContextCompat.getColor(context, resId)` is the platform-standard, theme-aware way to do this, so I'll switch to it here and at the other call sites instead of picking one of the helpers to consolidate on.

The main pitfall is argument order. `ContextCompat` takes the context first and the resource id second, the reverse of the helpers, so every call needs the two swapped. Where the file doesn't already import `androidx.core.content.ContextCompat`, I add the import. Then I drop the helper import, after checking that nothing else in the file still uses it. Whether the helper classes can be deleted afterwards still needs a look. The indicator colors passed to `DotsIndicator` should stay the same. A quick check is that the highlight and inactive dot colors match the color resources.